After viewing one invite's detail and going back to the list, opening a different invite shows the previous invite's media again. For example, a video invite followed by a text invite still shows the video instead of the text message. Each invite's detail should show its own content, and the test for playing a video and then rejecting it should also check this.

In UserDetailFragment, each fetch of invite details calls addAll on media_array_received or media_array_send, and neither list is cleared first. setUserData only reads element 0, so after the first fetch that slot always holds the first invite's media, and later invites show stale content. The fix is to clear the matching list right before addAll in both the received and send branches, so each fetch replaces the list and element 0 belongs to the invite that was just fetched. Changing setUserData to read the last element would also work, but the list would keep growing for no reason, so clearing is cleaner. I also need to update the comment there, which describes the appending behaviour.

Going back to the list runs MyInvitesFragment.refresh(), and refresh() does not reset page. It should start again from page 1, or the second row may not be the invite I expect. That change belongs with this one. In the DetailTest scenario I send an extra invite up front, so the list has two entries. After the video invite is rejected, I press back and wait for the list to hold two entries. Then I open row 1 and check that it shows the "See you there" message text, with the message view visible and the video layout gone.